NavigateToOrderSummaryCoroutine, and several sibling coroutine bodies, implement a project-local two-argument lambda interface, ComposableLambda2. That makes them incompatible with code that expects Kotlin's standard two-argument function type. They should conform to the standard Kotlin function interface so they can be passed and invoked wherever a plain two-argument lambda is expected.

Right now NavigateToOrderSummaryCoroutine extends SuspendBody and implements ComposableLambda2, imported from functions. The coroutine launchers and scopes that take these bodies probably expect kotlin.jvm.functions.Function2, the standard two-argument function type. A local lookalike interface doesn't satisfy that, so the body can't be handed over without an adapter. I'll switch the import and the implements clause to Function2. I won't wrap it in an adapter or keep ComposableLambda2 as an alias, because the same mismatch appears across many sibling classes: LaunchPairCoroutine, LaunchFetchCoroutine, CalendarIconContent, PayLoadCoroutine and others. Fixing the type at the source is cleaner.

In this class only the interface changes. The other imports, such as SuspendContinuation, SuspendBody and SuspendMarker, stay as they are, even though sibling files also move to kotlin.Unit and kotlin.coroutines.Continuation. The invoke method has to match Function2's erased signature, taking two Object arguments and returning Object, and that probably still needs checking. Remaining references to ComposableLambda2 elsewhere need a sweep. A test should confirm the instance is a Function2 and that invoking it with a scope and continuation still navigates to AccountTarget with the order summary as the next route.